The favourite screen's interactor no longer matches the contracts it implements. The state type, the interactor interface and the screen tracker have moved to new member names. The implementation still builds and reads its state with the old field names, exposes the old attach subject and calls the old tracking method, so the module does not compile. I want the implementation brought in line with the current contracts under their current names. The search and add-favourite flows, dismissal and screen tracking must keep behaving exactly as they do now, so callers and views can use one consistent API.

The interactor is driven by a Nucleus reducer over a `FavouriteState`. `SetSearchPlaces` moves the search request to Loading and issues a `SearchPlacesCommand`. `SearchPlacesSuccess` sets it to Success with the returned places. `ClearSearch` returns it to Idle and empties the results. Clicking a row from the autocomplete or history list sets the add request to Loading, records `itemTypeClicked`, and builds the create command. `DeleteFavoriteSuccess` re-reads the row from the list named by `itemTypeClicked` and issues an `AddFavouriteCommand`. `AddFavoriteSuccess` marks the add as Success and dismisses. Separately, the init block subscribes to the exposed `viewAttached` subject and calls `tracker.track()` on every emission, and that subscription is added to `disposables`.

The problem is purely one of naming drift. The state data class now names its two request fields `addFavouriteState` and `searchFavouriteState`. The interactor interface exposes the subject as `saveObserver`. The tracker's method is `trackScreen()`. Every `copy(...)` in the reducer, the initial state, the init subscription and the override all refer to names that no longer exist. The sibling interactors are going through the same alignment: `viewAttached` becomes `firstObserver`, getter functions become properties like `state` and `actionObserver`, and `viewAction` becomes `actionObserver`. So this is one part of a project-wide cleanup, not a one-off.

I could keep the old names alive with aliases on the interface or extra overrides here. That would leave two names for one thing and postpone the same edit for every caller. Renaming in place is cheaper and leaves one vocabulary. I keep the private backing field `viewAttachedSubject` as it is, because it is internal and the getter simply hands it out under the new name. The reducer logic, the commands and their arguments stay exactly as they are. Only the field names inside `copy` change.

The ordering assumptions still matter after the rename. `DeleteFavoriteSuccess` indexes `state.history` or the search results by `action.position`. That depends on `itemTypeClicked` having been set by the earlier click and on the list still holding that row. Nothing about this changes, but I must not accidentally reset `searchResult` or `itemTypeClicked` in any touched `copy` call. The tracking subscription fires on every emission on the subject, not only the first, and I leave it that way.

Outside this file, anything that pushed into `viewAttached` on this interactor, such as probably the favourite view or presenter, has to push into `saveObserver` instead. Views rendering `addRequestState` or `searchRequestState` need the new field names. Any fake tracker in tests must implement `trackScreen()`. I still need to check those callers across the project, since other files are changing alongside this one.

A test should pin down the state sequence under the new names. `SetSearchPlaces` yields searchFavouriteState Loading. Success carries the places. `ClearSearch` gives Idle with an empty list. A history click sets addFavouriteState Loading with HISTORY recorded, and an autocomplete click does the same with SEARCH. `AddFavoriteSuccess` gives Success and triggers dismissal. It should also check that each emission on `saveObserver` calls `trackScreen()` exactly once, and that clearing the disposables stops further calls.